The voice recorder's list adapter and play fragment use local variable and field names that break normal Java conventions. Examples are capitalised locals like ImgView and Imgpath, and fields like HandlerPlay and PlayerTimeTask. Some names are also misspelled, such as "Themb" for thumb and "OFFt". This makes the code harder to read and search. The names should follow project conventions, and behaviour must stay exactly the same.

In VRListAdapter, setPlayingIcon takes a parameter called ImgView and uses a local called Imgpath. The parameter is capitalised like a type, and the local actually holds a drawable resource id, not a path. bindView repeats the ImgView name for the row's icon_playing view. The logic itself is fine. NONESTATE hides the icon. PAUSESTATE shows voice_recording_pause. Every other state shows voice_recording_playon. Rows that are not the current item are hidden explicitly because views get recycled. So this is only a rename: imageView for the view and imageRes for the int. No control flow or condition should move.

The same cleanup applies in the play fragment. The public fields HandlerPlay and PlayerTimeTask become mPlayHandler and mPlayerTimeTask, matching the existing m-prefix style. The self-reposting runnable, the post on resume and the removeCallbacks in onDestroy all need updating together. seekBarThembWidth is corrected to seekBarThumbWidth. Because those fields are public, other classes may reference them, and I still need to check that. The call to VRUtil.unregisterBumperOFFtReceiver becomes unregisterBumperOFFReceiver, so the method in VRUtil has to be renamed too, along with any other callers. There is no new behaviour to test. The main check is that everything compiles and that the play icon and progress loop behave as before.